When the game screen is paused and stopped while the hint countdown is still running, the countdown keeps going and still pops up the hint dialog over an activity that is no longer in use. A stopped game should cancel the countdown so no hint offer appears.

Right now GameTest's countdownEndOffersAHint starts the hint countdown with the real CountDownTimer enabled, idles the main looper 61 seconds, and expects the hint dialog's btn_popup_revail_yes to be visible. Nothing in that path cares about the activity lifecycle, so the timer probably outlives the activity and calls into the dialog code after stop. The fix belongs in Game's stop handling, which should cancel the running countdown. That part still needs a look, since Game's source is not what I'm editing here.

The "countdown end offers a hint" behaviour is also covered in the new DialogManagerTest, where accepting a hint restarts the countdown and the dialog reappears after 61 seconds. So I repurpose this test: start the countdown, drive the controller through pause().stop(), idle past the timeout, and assertNull on ShadowDialog.getLatestDialog(). That pins down that no dialog is created at all, not just a hidden one. I also need to import assertNull.